When an order is terminated, the driver's "please wait for payment" screen can build its payment-accepted notification from stale order data. As a result the payment mode is missing or wrong, even though the server has it. The accepted screen should reflect the payment mode carried by the freshly fetched order, in both places where termination is detected.

In two spots the activity reacts to an order whose status is now "terminated". One is inside a callback and the other is in a periodic check. Both already receive `orderUpdated`, the freshly fetched copy, and use its `status` to detect termination. But they read the payment mode from `order.payment`, the copy the activity held before. That earlier copy was probably fetched before the client paid, so its `payment` is often null or outdated. In the callback that means an empty message plus a Crashlytics error. In the periodic check the condition never passes, and the accepted screen never opens from that path.

The fix is to read `payment` and `payment.mode` from `orderUpdated` in both places. I'll keep the null guards and the existing fallback behaviour, and leave the Crashlytics log keyed on `order.key`, since the key doesn't change. A test should cover an order that starts with no payment and then comes back terminated with a mode. It should check that the accepted screen opens with the matching "pn_order_terminated_" message.